The user profile screen's layout files don't agree on how they reach other elements' references. The portrait layout still uses the old property-style accessors for the panel reference and the shared references. The horizontal layout and the layout DSL are moving to a single call-style vocabulary. Every layout should use that one vocabulary so the screen builds and layouts stay uniform, with no change to portrait positioning.

Today the portrait layout pins the street bar's bottom to the panel's top through the `panelReference` property, with a 16 dp bottom margin, so the bar follows the panel as it changes state. The map rect builds a top barrier from `references.streetBar` and `panelReference`, so it ends above whichever of the two reaches higher. The horizontal layout already uses `getPanelReference()` and is switching from `getReferences()` to `resolve()`. The DSL is probably settling on these call-style accessors, so the old property names no longer line up. I'll move portrait to `getPanelReference()` and `resolve()` rather than keep property aliases in the DSL. Aliases would leave two names for the same thing.

The part that needs care is receiver resolution. The horizontal layout qualifies its calls with `this@configureStreetBar` and `this@configureMapRect`. Portrait calls `getPanelReference()` unqualified from inside `setLink` and `setConstraintScope`, so I need to check that it resolves to the outer configure scope and not to an inner receiver. `resolve()` runs once per constraint scope, so the barrier is still created once and reused by the returned link. A test should pin that portrait geometry is unchanged: the street bar sits 16 dp above the panel's top in every panel state, and the map's top stays at the higher of the two.